The bottom navigation indicator registers an item-selected listener on the bottom navigation view it is bound to, and it never unregisters it. When the indicator is detached from the window, the bottom view keeps calling back into it and keeps it alive. This leaks the indicator and its animations. Detaching should fully release the indicator from the view it was bound to, so nothing accumulates across screen recreation.

Today the binding code adds an anonymous OnNavigationItemSelectedListener to bottomView.listeners. The listener maps the selected item to its menu index and calls onPositionSelected. onDetachedFromWindow only clears bottomNavigation. The anonymous lambda captures both the indicator and bottomView, and it is never removed. The bottom view's listener collection therefore keeps a reference to a detached indicator. If the indicator is recreated and bound again while the bottom view survives, probably across configuration changes or fragment view recreation, listeners pile up. Stale indicators then still receive selections and start animations on a view that is off screen.

I'll keep the listener in a named value and store it, together with the ListenableBottomNavigationView it was added to, in fields. On detach I remove exactly that listener from exactly that view, then null both fields. I use the stored view rather than bottomNavigation, because that property may not be the same object or type, and I clear it on detach anyway. A detach with no prior binding has to be a no-op, which the null-safe calls handle. Whether binding twice without a detach should drop the previous listener still needs a look. A test should attach, bind, detach, and then assert that the bottom view's listeners no longer contain the indicator's listener.